The tickets list adapter passes values to its data-binding layouts using hard-coded numeric variable ids (3 for the ticket, 4 for the pool URL). It also opens the web screen with a bare request code of 300. These magic numbers only work while they happen to match what the binding classes and the main activity expect. If the layout variables or the activity's request codes change, the list breaks silently. The adapter should refer to those values by their generated or declared names, so they stay in sync.

Right now TicketsAdapter binds each ticket row with setVariable(3, ticket) and the empty-state row with setVariable(4, url). A comment beside each call explains what the number means. The binding implementations accept only a matching id and return false for anything else. So if the numbering shifts, say because a variable is added to some layout, setVariable quietly does nothing and the row renders empty. The CTA button in the empty state calls WebActivity.start(context, 300). That 300 probably has to match the request code MainActivity checks when the web screen returns and the list needs reloading, but nothing ties the two together.

My fix is to use BR.ticket and BR.url from the generated BR class, and MainActivity.REQUEST_CODE_RELOAD for the request code. MainActivity needs to expose that constant, and I must confirm it still equals the value its result handling compares against. Otherwise the reload after returning from the web view stops firing. I'm choosing the named references over keeping the literals next to better comments, because comments can't keep the numbers in sync. The explanatory comments become redundant, so I drop them.

The same cleanup applies elsewhere. PoolsAdapter and the ListTicket, ListPools and MainEmpty binding implementations get the same treatment, so both sides of setVariable agree through BR. A test should check that each row's setVariable returns true for the id it's given. It should also check that the empty-state button launches WebActivity with the request code MainActivity reacts to.